In the vocabulary box adapter's `getView`, the binding created for a freshly inflated row has a vague numbered name. That makes it hard to tell apart from the binding the function returns. The variable should get a name that says what it holds, with no change in behaviour.

Right now `getView` builds `bind` from an if-expression. When `convertView` is null, it inflates a `VocabularyMainItemBinding` into a local called `bind2`. It then sets a rounded solid background on `starLayout`, picking the colour with `UserPrefs.isNightMode()` and the radius with `DensityUtil.dpToPx(parent.context, 8)`, and yields that binding. Otherwise it rebinds `convertView`. The name `bind2` reads like a second copy of `bind` rather than "the binding I just inflated". That is the only thing I want to fix here.

I'll rename it to `inflated` in all three places it appears: the declaration, the background assignment and the branch result. I won't restructure the branch or move the background code. Keeping it a pure rename means the view logic stays exactly as it is and review stays trivial. The other files changing alongside are probably similar tidy-ups and still need a look. No new test is needed beyond the project compiling. Existing adapter behaviour should be unaffected.